The app-action code, and the scan action handler alongside it, passes the raw integer 268435456 to addFlags and setFlags wherever it starts an activity. It does this for launching an app, opening its store page in the store app or on the web, uninstalling, falling back to app details settings, and opening usage access settings. Readers need comments to know what the number means, and those comments can drift. There are also stray bare getClass() calls on the view model that do nothing a reader can see. The code should say plainly what it does, and behaviour must stay exactly the same.

Right now every intent in AppActionTask carries the literal 268435456. That covers the launch intent from getLaunchIntentForPackage, the market:// intent and its Play Store web fallback, the DELETE intent and the APPLICATION_DETAILS_SETTINGS fallback. ScanActionHandler does the same for its store intents and the USAGE_ACCESS_SETTINGS intent. Some of these sites have comments explaining that the number is the new-task flag, and some have no comment at all. A reader has to trust the comments or work out the value by hand. The default branches also call getClass() on the UsageViewModel reference and throw the result away.

My fix is to use the named Android constant Intent.FLAG_ACTIVITY_NEW_TASK at every one of these sites. The code then explains itself, and the comments can drop the number. Where a comment still carries a reason, I keep the reason: the new-task flag lets startActivity work when the context is not an Activity. I could have added a local constant in each class or a shared helper that builds new-task VIEW intents. The platform already names this value, though, and a helper would reshape the fallback logic just to save one line. I leave the addFlags and setFlags calls as they are: the launch intent keeps addFlags and the others keep setFlags, so no intent ends up with different flags.

The getClass() calls are probably a leftover null-check idiom. Removing them matters in one edge case. If manager or controller were ever null, the bare call would throw right there. Without it, a null would surface later. In AppActionTask the next use is probably when the coroutine starts. In ScanActionHandler it is the viewModel.context access. The object itself is unchanged. I need to check that these fields are always set in the constructors before I treat the removal as having no behaviour change. The existing fallbacks stay the same: the catch from market:// to the web URL, the swallowed final exception, and the resolveActivity check before DELETE.

A test should pin down that each intent still gets exactly the new-task flag. That covers launch, market, web fallback, delete, details-settings fallback and usage-access settings. It should also check that the fallback paths still fire when the first startActivity throws or when no DELETE handler resolves.